Test classes all over the suite call the view-text check through LoginActivityTest and import that class just to reach it. The login test is an odd home for a shared assertion helper, and every other test ends up coupled to it. Tests should be able to call the check directly, the way they call their other shared helpers.

Right now the hot-map activity test imports com.ralnoza.driver.activity.LoginActivityTest only to call its static shows(view, text) for the "导航" and "刷新" buttons. Many other tests do the same for their own labels. That includes a second LoginActivityTest that extends DriverTestBase and reaches the helper by its fully qualified name. The helper is general: it checks that a view shows a given text. So it belongs on the shared bases, probably AppTestBase and DriverTestBase, or on something both inherit from. Then every subclass can call shows(...) without qualifying it.

I'll move the helper rather than keep a forwarding copy in LoginActivityTest. That way the cross-test imports can go away. Files that still use other LoginActivityTest members, such as vendor in FindPasswordActivityTest, keep those calls. Only the shows calls get rewritten. The behaviour must stay the same, so every existing assertion should pass unchanged. Those assertions are the check that the moved helper still finds the text.